After the transcript period screen's view is recreated, for example after returning from the back stack, the period list comes up empty even though the data is there. The list should show its entries again every time the screen is shown or resumed.

Right now setListData builds the adapter only on first use and assigns it to binding.periodList. On any later call it just runs notifyDataSetChanged on the existing adapter. The fragment instance, and with it the adapter field, can outlive its view, so when onCreateView inflates a new binding, the new periodList has no adapter. Resume then notifies an adapter that is attached to a view that no longer exists, and the visible list stays blank.

I'll keep the single adapter and its listData reference. When binding.periodList.adapter is not the same instance (an identity check), I attach it; otherwise I notify as before. I could rebuild the adapter whenever the view is recreated, but that throws away the adapter state and goes against the existing design, which keeps one adapter and only refills the list. The comments need updating to match. A test should recreate the view, for example by navigating away and back, and check that the list is repopulated after onResume.